Several composable invoker classes re-run their target composable when a recompose scope restarts. Some branches pass the stored changed bits through unchanged. Others mark them with the lowest changed bit through updateChangedFlags. In ScreenContentInvoker, kinds 1, 2, 6 and the default wiki text field branch forward the raw bits. Kinds 0, 3, 4 and 5 set the force bit. Every branch should hand its callee the bits the way a restarted scope is expected to, so the restarted composables behave the same whatever kind dispatched them. The comment describing the split should then match the code.

Right now ScreenContentInvoker.invoke casts the composer, unboxes the second argument without using it, and switches on kind. For kinds 0, 3, 4 and 5 it calls the target with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). For kind 1 (CompletedStepRow), kind 2 (ExperiencePurchaseMenu), kind 6 (SquareEditActionPill) and the default branch (WikiEditorTextField) it passes this.changedBits as is. These are restart lambdas, and the restart path is supposed to pass the force bit. So the four raw branches probably hand their callees a changed mask that is not marked the way the callees expect on restart. That inconsistency is the bug. Nothing about those four callees suggests they need different treatment.

The code already shows the intended form in its other branches, so I'll reuse it: wrap each raw changedBits in updateChangedFlags(changedBits | 1). I could instead pre-compute the flags once before the switch and share the value. But kind 3 and the others already compute it inline, and keeping each call self-contained keeps the branches uniform and readable. The casts on first and second stay exactly as they are, because the comment warns that a mismatched cast fails with ClassCastException. Kind 2's reversed slot order and kind 6's two Function0 arguments are untouched. The default branch still catches every kind above 6. I'll rewrite the header comment so it says all kinds set the lowest changed bit.

The same pattern appears in other invoker classes: ContactScreenScopeUpdater, SquareCreateComposable, PersonalWikiLoginLambda, ExperienceContentLambda, MenuSectionDispatcher, PulseRingLambda and ExpressiveOrRiveComposable. Each has raw pass-through branches that need the same wrapping, and some of their comments need correcting too. Where a file does not yet import RecomposeScopeImplKt, it needs the import. I should also scan the rest of the project for other restart lambdas that forward changed bits unmodified.

A test should invoke each kind of ScreenContentInvoker with a known changedBits value and a stub or recording composer. It should check that the callee receives updateChangedFlags(changedBits | 1) for every kind, including a kind above 6. It should also check that the correct casts still succeed for each kind's argument types.